The interactive charts screen calls the fragment manager and the chart data stream through short method names such as w(), C(), o(), q(), x1() and J5(). It is unclear what these do, and they do not match the documented AndroidX fragment and Rx APIs that the rest of the code base relies on. Reading and maintaining the back-stack handling, and the chart reload, is guesswork. The screen should use the standard, recognisable calls for starting, replacing, back-stacking, committing and popping fragments and for subscribing to the chart request. Behaviour must stay exactly the same.

Right now reloadChart asks the market data repository for a chart built from chartSetup and hands a SchwabReplyObserver to J5(). replaceFragment2 records the fragment in currentFragment and then chains w().C(container, fragment).o(null).q(). The callbacks onError, onAccount, onMessage and onWarning each start with x1() before updating chartSetup or the buttons and reloading. In onAccount, the Comparison branch calls x1() twice more on top of the first call. That is three pops for a comparison, since the user went through the configuration list and then a selector.

The names are unclear, but the call shapes make the intent plain. A transaction is opened, a fragment replaces the container with a null back-stack name, and the transaction is committed. That is beginTransaction, replace, addToBackStack(null) and commit. x1() on the manager with no argument is popBackStack. J5 takes an observer and is used as a fire-and-forget subscription, which is subscribeWith. I am mapping each call one-for-one and not wrapping them in a helper. The sibling files make the same direct substitution, and a helper would hide the exact call sequence that I want people to be able to read.

The edge cases are about keeping semantics identical. I keep commit rather than commitNow, and popBackStack rather than popBackStackImmediate, so the asynchronous ordering stays as it is today. Each callback still pops before it sets state and reloads. The triple pop in the comparison path stays exactly three. The return value of subscribeWith is ignored, as the J5 result was. I am not touching the observer body or getBaseActivity3.

The same substitution is needed in the places that share these flows. InteractiveChartsActivity2 needs it, and there SchwabError also becomes Error in onReply and handleChartError. ChartConfigurationSelectionFragment pushes the MajorIndex and SymbolSearch selectors, InvestmentActivity's onBackPressed uses getBackStackEntryCount, and MarketTaskFragment subscribes to its repositories. Other callers of these short names probably exist and still need a look. A test should pin down back-stack depth. Picking a timeframe, style or scale should return to the chart and trigger a reload. Adding a comparison through a selector should unwind all three entries and add the chart item.